Tapping the add button on a superset in the training detail screen opens the superset editor for the wrong training. The "TrainingID" extra is filled with the workout's duration in minutes, not its identifier, so the editor gets whatever number the duration happens to be. That value should be the workout's id. Separately, settings are read through several differently named accessors that mean the same thing (a setting as text, or as a number). This adapter should read settings the same way as the rest of the app, so the unit labels and the default rest time keep showing the stored settings.

When the superset add button is set up, the adapter builds an Intent for SuperSetEditActivity from trainingDetail.training. It puts superSetWorkout.durationMinutes under "TrainingID" and the superset's primaryMuscleId under "SuperSetID". The duration is not an identifier, so the editor is probably looking up a training that is not the current one, or none at all. The fix is to send superSetWorkout.id instead. The i_2.m null check on the workout, the "SuperSetID" extra and the ClickDispatcher wiring stay as they are.

The other three touches come from the settings accessors on PreferenceHelper being unified. In this adapter, getSettingValue reads the weight_unit label that goes into maxText, in both the total-weight branch and the weight branch. getSettingInt reads the rest_exercise fallback. Other classes call the same kind of lookups getValue, getLabel, getPreference and getNumber, and they move to getString and getInt as well. I follow that convention here rather than leave a private alias behind, because a single pair of names is the point of the cleanup. Any call sites I have not checked still need a look for leftover old names.

The behaviour has to stay the same. The rest picker still falls back to the rest_exercise setting only when the per-exercise value is exactly -1. It still sends the result as a double under "value" with request code 10. The two weight branches still set their own captions (total_weight and weight), and both still show the unit next to them. Nothing in the visibility logic or the setIndex bounds check on muscleIds changes.

A test should pin down that the superset add Intent carries the workout's id under "TrainingID", and that it differs from the duration when the two differ. It should also check that the weight unit label matches the stored weight_unit setting in both weight branches. Finally, it should check that an exercise with a rest value of -1 opens the picker with the rest_exercise setting as a double.